The family-sharing settings screen is full of explicit casts on values pulled from its collections. Each shared-user entry is cast to ShareDeviceUserInfo before its email, device id or share id is read, and each pending email is cast to String while the comma-separated list is built. These casts add clutter and hide that the collections already carry their element types. I want them gone across this screen, and in similar spots elsewhere such as the time zone list adapter, with no change in behaviour.

Right now FamilyManagerFragment reads shareUsers.get(i) and wraps it in a ShareDeviceUserInfo cast in several places. It does this when checking whether an account is already shared before showing the "has shared" toast, in the loop that sets exist when a number matches, and in deleteShareUser when it reads deviceId and shareId. The pending-email join casts each pendingEmails.get(i) to String before appending it with a comma. The last element is appended with no trailing comma, and then the joined string goes to PurchaseManager.privateShareDeviceBatch.

Removing these casts only compiles cleanly if the fields are declared with generic element types. I need to check that shareUsers is a List<ShareDeviceUserInfo> and pendingEmails a List<String>. If either is a raw List, I have to give it its type parameter, and the code that fills it has to match. Removing the casts without that would break the build. Fixing the declarations also means a wrong element would fail at compile time, not as a ClassCastException at runtime. I'm keeping the loop structure and the get(-1 + size()) indexing as they are. That code relies on callers returning early when pendingEmails is empty, and the existing comment says so. Rewriting the join is a separate change. The same cleanup applies to TimeZoneAdapter, whose item map should be typed Map<String, String> so the name, id and gmt lookups need no cast.

Behaviour must not change. A quick check should cover three things. Adding an already-shared email still shows the toast. The batch-share call still receives the emails joined by commas, with no trailing comma. Deleting a user still sends the right deviceId and shareId.